The counsellor-name ellipsizer stores each laid-out line of the name in a local called `arrayList`. That name says nothing about what the list holds, so the truncation logic reads worse than it should. Rename it so a reader can see at once that it holds the visible text lines. What is displayed, including the "... 카운셀러" suffix and the handling of names of one or two lines, should not change.

When the counsellor name text view lays out to more than two lines, `run` walks every layout line. It takes each line's text with `getLineStart`/`getLineEnd` and `subSequence` and collects it into a raw `ArrayList` named `arrayList`. It then keeps the whole first line and takes a head of the second line, capped at the second line's length and at the first line's length minus 6, floored at zero. It appends "... 카운셀러" and sets that as the text. The logic is fine, but `arrayList.get(0)` and `arrayList.get(1)` make the reader work out what is being indexed. I'm renaming the local to `lines` so `lines.get(0)` and `lines.get(1)` read as first and second line. This is the same naming cleanup I'm doing on the counselor list callback (`pages`) and the review screens (`titleText`, `emptyLayout`).

I'm deliberately not touching anything else. I keep the raw type and the `(CharSequence)` cast, the repeated `getBinding()` lookups, and the minus 6 bound, so behaviour stays exactly as it is. The change is purely a local rename with no effect outside this method. A test would only need to check that a name running past two lines still becomes first line plus head of the second plus the suffix, and that shorter names are left alone.